The login module's presenters still get the Application through the module's own AppContext helper to look up toast strings, such as the invalid-phone and network-error messages. Application access should go through the shared tool_core holder, so there is one source for the Application instance across modules. Presenter behaviour has to stay the same: same checks, same toasts, same view callbacks.

In LogoutIdentityPresenter, sendCode checks the phone with CommonUtils2.isPhoneNumber. On failure it shows a center toast with str_duia_d_errophone, calls sendCodeError, and returns. Its request's onError calls checkLoginErroForLogout and then posts str_duia_d_erroinfo. Both string lookups go through AppContext.getApplication(). BindPhonePresenter, NickPresenter, PhoneCodePresenter, RegisterPhonePresenter and probably more presenters use the same pattern. The clean move is to switch each of them to com.evdanix.tool_core.helper.ApplicationHolder.getApplication().

I prefer swapping the import and the call over keeping AppContext as a thin wrapper. A wrapper would keep two entry points alive, and that is exactly the duplication this work is meant to remove. The only behavioural risk is ApplicationHolder not being initialised when a presenter runs. Whether the application's startup sets it before any login screen opens still needs a look, otherwise the getResources call fails on a null.

Once the remaining presenters are migrated, I should check for any leftover AppContext references before deciding AppContext's fate. A test should confirm that an invalid phone in sendCode still shows the errophone text and calls sendCodeError, and that a failed request still shows erroinfo.